GenericArrayTypeImpl still calls unclear helpers named th2 and je6 for its equality check and type name. Its behaviour should stay the same but read plainly: standard Kotlin intrinsics for null-aware equality, and the component type's own type name. That way readers can follow the class without tracing opaque helpers.

Right now equals checks that the argument is a GenericArrayType and then compares componentType with its generic component type through th2.d. getTypeName builds its result from je6.b(componentType) with "[]" appended. The names th2 and je6 say nothing about what they do, and the same pattern runs through the other classes I am cleaning up at the same time. Those use Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus real library types such as ViewModel, KMappedMarker and FunctionReferenceImpl.

So in equals I switch to Intrinsics.areEqual, which gives a null-aware equality check and needs the import. In getTypeName I call componentType.getTypeName() directly. That is Type's own method, and for Class it gives the readable array form, which is probably what je6.b was doing. I still need to check je6.b, because it may handle nested or non-Class component types differently. hashCode stays as it is. A test should confirm that equal component types compare equal, that a non-GenericArrayType is not equal, and that the type name for a Class component matches its getTypeName followed by "[]".